The TypeScript compiler settings class is a plain data holder, but every option is hidden behind a private field plus a getter/setter pair. That makes the command-line runner, the compiler service and the tests verbose for no benefit. Settings should be simple public, assignable options, while keeping today's defaults and behaviour: configuration is used by default, and node is looked up on PATH when no interpreter is set.

Today TypeScriptCompilerSettings keeps private my-prefixed fields: compiler enabled, track changes, show all project errors, use config (default true), use main file, main file path, out directory and node interpreter path. Each has a setter and most have a getter. Callers only ever store and read values. The test sets compilerEnabled, trackChanges and nodeInterpreterPath through setters. The CLI in TypeScript sets several options while parsing --main, --compile and --node. TypeScriptCompilerService fills nodeInterpreterPath lazily from findNodeInPath when it is null. None of these setters carries logic, so I make the fields public, mark the three string fields @Nullable, and delete the setters.

A record or constructor-built object would not fit, because both the CLI's argument loop and the service's lazy initialization mutate the settings after creation. I keep the accessors that hold logic or are still handy: isCompilerEnabledAndNeedTrackChanges, isHasOutDirectory, isUseConfigForCompiler, getMainFilePath and getOutDirectory, which the output protocol uses. I drop isUseMainFile and getNodeInterpreterPath and move their callers in TypeScriptLanguageServiceUtil to the fields. Any other users of the removed methods elsewhere still need a look. In this test class I switch every setter call to a plain assignment. Its existing expectations should keep pinning behaviour down: the queue compiles changed files but skips generated ones, a nonexistent interpreter yields a null process and a single report, and the fake node script path still drives the service.